The local variables that build the connection-success and connection-failure log events in the log parser have misspelled, inconsistent names ("clinetConnsuccess", "clientConsFailed"). They don't match the methods they live in or the event types they report. Anyone reading or grepping this code trips over them, and they make the two sibling methods look unrelated. Please rename them so each variable matches its method and event name. The JSON that gets produced must stay exactly the same: the same keys, the same values, and the same merge step.

Right now clientConnSuccess builds a JSONObject held in a local named clinetConnsuccess. It puts clientId and clientName, both passed through checkNullValue, then hostType "android", hostVersion from Build.VERSION.RELEASE, and eventType "clientConnSuccess", and returns mergeJSONObject on it. clientConnFailed does the same with a local named clientConsFailed, adds an empty "error" field, and sets eventType to "clientConnFailed". Both names are typos: "clinet" and "Cons", plus odd casing. Nothing is broken at runtime. The cost is readability and searchability, because a search for "clientConn" misses both locals.

I'll rename each local to exactly its enclosing method's name, clientConnSuccess and clientConnFailed. That also mirrors the eventType strings. In Java a local variable may share a name with a static method, since method and variable namespaces are separate, so calls like mergeJSONObject are unaffected. I also considered generic names like "event" or "json". I prefer the method-matching names because the other builders in this class probably follow a similar pattern, and descriptive names keep the two methods visibly parallel. I'm touching only these two methods to keep the change focused. Other misspellings elsewhere in the class still need a separate look.

The edge cases come down to not altering behaviour. Every put key and value must stay byte-identical, including the "clientConnSuccess" and "clientConnFailed" event strings and the empty error. The existing comments stay. One explains that null id or name becomes an empty string because JSONObject.put with null removes the key. The other notes that error is always sent empty. The variables are method-local, so no other file references them and nothing else needs changing.

A test should call both methods with a room whose client id and name are null and check the following: the keys are present with empty strings, eventType is correct in each case, and error is the empty string for the failure case. Those assertions hold before and after the rename, which pins down that this is a pure refactor.